The demand-creation screens (teacher, lawyer, doctor, finance and others) start child activities and match their results with bare numbers such as 1100, 1116, 1123 and 4002. The same numbers are repeated in every screen and even quoted in comments, so nothing ties a launch to the case that handles it. A mistyped or changed number would quietly send a result nowhere. The teacher-demand screen should identify each request by a shared, named value, agreed with the other demand screens, and behave exactly as it does now.

Today FindTeacherDemandActivity opens the custom-field editor with 4002 and the valid-date picker with 1123. In onActivityResult, under RESULT_OK, it switches on 1100 for the category, 1116 for permissions and 1123 for the validity dates. There is no case for 4002, and a comment says so by number. Another comment, near the date picker launch, says the result comes back under 1123. The sibling screens use the same numbers, so these values act as a shared protocol, but nothing in the code records that.

I will use the request-code names that these screens already refer to without qualification: REQUEST_CODE_CUSTOM_ACTIVITY, REQUSET_CODE_CATEGORY_LIST, REQUEST_CODE_NEW_PERMISSION and REQUEST_CODE_VALID_DATE. They probably live on JDemandBaseActivity or something it inherits. I am keeping the misspelled REQUSET name as it is, because renaming it would touch every user and is a separate change. I could have added private constants in each activity, but that would only move the duplication. A single shared definition is what makes a launch and its case agree. I still need to confirm that each constant equals the literal it replaces: 1100, 1116, 1123 and 4002. The category and permission requests are probably started somewhere else, perhaps in the base class. If a value differed, those results would stop matching their cases without any error.

The comments should stop quoting numbers. The custom-field comment will name the constant instead. The date-picker note will drop its "comes back under 1123" clause, because the constant at the call now says that. The same edits go into the lawyer, doctor and finance screens, so no screen keeps a literal that disagrees with the others. A test should start each flow and check that the result reaches the right case: the category label is set, or reset to "请选择分类" when the category is null; the permission text is refreshed; the validity dates are stored. It should also check that the custom-field result is still handled only by super.onActivityResult.